The spacing decoration finds each item's position through an unclear static helper, `RecyclerView.K(view)`, so it is hard to tell what the bottom and left spacing rules depend on. It should use the standard, readable RecyclerView way to get an item's adapter position, keeping the current spacing rules.

Both branches of `SpacingItemDecoration` get the item's position the same way, with `RecyclerView.K(view)`. Kind 0 compares that position with the adapter's item count minus one, so only the last item gets bottom spacing. Every other kind gives left spacing at position 0 and zero offsets to everything else. What `K` returns is unclear from its name. It is probably the child's adapter position, and the comparison with `adapter.itemCount` only makes sense if it is. I am switching both branches to the instance call `recyclerView.getChildAdapterPosition(view)`. I prefer it over `getChildLayoutPosition` because the decoration measures against adapter counts, not against layout order while updates are pending.

One edge case needs care. With no adapter, the target position for kind 0 is -1. `getChildAdapterPosition` also returns -1 (`NO_POSITION`) for a view it cannot resolve, so the two values can match. A test should fix what happens in that case. It should also check three things:
- Only the last item gets the bottom offset for kind 0.
- Only position 0 gets the left offset for other kinds.
- All remaining items get zero offsets.